Socket-based tests that share the static test backend leak state into each other. Once one test has connected, later tests reuse that connection, so the handshake still carries the earlier test's session. Each test should begin with a fresh handshake that identifies its own session.

Right now `connect()` in SocketTestSupport lazily creates the static backend. It points PushManager at the current `RuntimeEnvironment.getApplication()`, and it calls `manager.init(...)` only when `manager.isConnected()` is false. Under Robolectric each test gets a new Application, but the manager and its live connection persist across tests. So the second test skips init and never performs a handshake of its own, and the backend still sees the previous test's session. I want to remember which Application the last connect belonged to and force `manager.reconnect()` whenever it differs, then wait as before until `isConnected` is true.

I considered tearing the connection down after every test. That needs an explicit hook in each test, whereas keying on the Application identity detects a new test by itself. Calls to `connect()` within the same test keep the existing connection. I still need to check that `reconnect()` really redoes the handshake and that `awaitMain` doesn't return early while the old connection still reports connected. A test should connect in two consecutive tests and assert that the backend receives two handshakes, each naming the session of the test that made it.